The add-friend screen crashes when friend results come back before the list adapter exists, for example when the data arrives ahead of the first page being set up. The results should stay in the friend lists and show once the list appears, instead of taking the app down.

In the handler of AddFriendActivity, two message cases add rows to the friend lists (both to friendsNoPhoto, only one also to friendsHasPhoto) and then call adapter.notifyDataSetChanged(). One case takes them from the serialized lists. The other builds items from the JSON "openid" entries. The adapter is probably created only when a first page is built, so a message that arrives earlier dereferences a null adapter and throws. The data itself is fine. Only the refresh call is the problem.

I want to guard each refresh with a null check and leave the list appends as they are. Rows that arrive early then wait in the lists, and whatever builds the adapter later sees them, because it probably wraps those same lists. That still needs a look. Creating the adapter inside the handler would duplicate the page setup and could bind views too early, so I prefer the guard. A test should send both message types with no adapter, check that nothing throws and that the lists hold the rows, and then check that the adapter built afterwards shows them.